The singer song list screen builds its avatar display options through an image-loading API whose classes and builder methods carry short, meaningless names, so nobody can tell which call sets the placeholder, the caching or the sizing. Other screens are moving to the standard Universal Image Loader API. This screen should do the same. Avatars should still show default_avatar_small while loading, for an empty URI and on failure, be cached, and decode small as RGB_565.

Today KtvSingerSongListActivity imports DisplayImageOptions, ImageLoader, ImageScaleType and ImageLoadingListener from com.f.a.b packages. It builds displayOptions through e_2 with chained b/a/c calls on default_avatar_small, then b(true) and a(true), bitmapConfig RGB_565, IN_SAMPLE_INT scaling, a(400, 400), and build(). I am moving the imports to com.nostra13.universalimageloader core, assist and listener, and using DisplayImageOptions.Builder with named setters, the same way the lyrics clip, image viewer, activity list and theme item code is being converted. Mapping the three placeholder setters to showImageOnLoading, showImageForEmptyUri and showImageOnFail carries little risk, because all three take the same drawable, so their order cannot matter. The two boolean calls are both true, so cacheInMemory and cacheOnDisk cover them whatever their order was.

The a(400, 400) call is unclear. I don't see an obvious named Builder setter for it, so I am dropping it, as ImageViewerItem drops its 1024 pair. Size reduction then rests on IN_SAMPLE_INT against the target view. I still need to check that large avatars stay small enough. GaussBlurImageLoaderListener and any remaining load calls in this class probably need to match the new ImageLoadingListener and ImageLoader types, and I still need to look at them. A test should show the placeholder for a null URL and for a failed load, check that a successful load gives an RGB_565 bitmap, and confirm the blur listener still gets its callback.